The social network identifier list in ProfileCardModel is built through an opaque helper, `p_2.k`, whose meaning isn't clear from its name. Readers can't easily tell that it just makes a fixed list. The construction should use the standard, readable collection call so intent is obvious, and the five identifiers must keep their order and exact spelling.

Today `socialNetworkIds` is assigned from `p_2.k(...)` with an array of "facebook", "instagram", "linkedIn", "twitter", "vk", and the class imports `kotlin.collections.p_2` for it. The name says nothing about what it does. The comment and the call site suggest it produces an ordered, fixed list. The same unclear helpers appear in several places, including ProfileQrViewModel's identical list. I'm replacing them across the codebase with the named `CollectionsKt` functions, so this file should follow suit.

I'll use `CollectionsKt.listOf` with the same array. It's the read-only list builder, which matches a fixed set of identifiers. Where other code needs a mutable `ArrayList`, that's `arrayListOf` or an explicit copy, but nothing here suggests mutation. I'll swap the import to `CollectionsKt` and probably check that nothing else in this file still uses `p_2`. A test should pin down that the list holds exactly five entries in this order, with the mixed-case "linkedIn" unchanged.